The gallery-picker request code 786 is hard-coded as a bare number in many activities, both where the picker is launched and where onActivityResult checks the result. The two sites can drift apart unnoticed. Every screen should share one named value so launch and check always agree.

In PatrolReportActivity, getMedia builds a Matisse picker and calls forResult(786). The Javadoc above it calls 786 a "result code", but it is really the request code. The same literal appears in OneKeyAddActivity, QualityAddActivity, RepairAddActivity and several other activities. In those files, both forResult and the requestCode == 786 check in onActivityResult use the raw number. Nothing ties the launch to the check except that someone typed the same digits twice. If one of them changes, results are silently dropped. I want one shared constant, MEDIA_REQUEST_CODE in the app's Constants class, because every activity already relies on app-wide values and a per-class constant would just copy the literal again.

In this activity I import Constants, pass Constants.MEDIA_REQUEST_CODE to forResult, and fix the comment so it says "request code". Its onActivityResult check for 786, if it has one, probably needs the same swap. I still need to check that, and also confirm that no other request code in these activities also equals the value. The constant must keep the value 786 so behaviour stays the same. A test should pin that selecting media still reaches the existing onActivityResult handling.